When a recent-documents row that points into the drive app is tapped and the drive app answers that the file can't be found, the recent list only reloads, so the dead entry stays in history and keeps coming back. It should be dropped from history and from the list. Also, when the drive app answers without a file path, the document screen should be opened with no file, so it closes instead of acting on nothing.

Tapping a drive row stores the drive URI, here ndrive:///docs/d.docx, under the "ndrivepath" preference and asks the drive app for the file. When the answer comes back with result code 10001 and no file, the current handling just reloads the recent list. The test confirms that: after a new file:///sdcard/e.docx entry is put into history, it waits for three rows. The drive entry survives because nothing removes it. I want the not-found branch to look up the stored ndrive path and delete that entry through HistoryManager before the list reloads. Doing the delete here, rather than filtering rows at display time, keeps history and list in step. The test should then wait for e.docx to reach the top, expect two rows, and expect getHistory for the drive URI to return null.

The "officeopen" path is a separate case. An RESULT_OK answer whose intent has no "filepath" extra should still start the document screen, but with null data, so that screen closes by itself. Extending the existing officeopen test with an empty result intent and asserting that the next started activity has no data covers that. The handler needs to avoid building a URI from a missing extra; I still need to check how it reads that value today.